On the store list screen, after a search shows its results, pulling to load more clears the search box and loads the next page of the plain list. That page gets appended onto the search results, so the list mixes search hits with unrelated stores and the store count is wrong. Leaving search should instead bring back a clean list starting from the first page. Separately, when the list request returns without usable data, the refresh spinner should not stay stuck.

Today the swipe listener clears edtSearch and then chooses by direction alone. TOP calls getStoreList(false), which reloads from the first page, and any other direction calls getStoreList(true), which appends the next page. The search path calls storeListAdapter.setData with only the matches. A bottom swipe right after a search therefore appends paging results onto those matches. The paging offset probably still points past the last plain page, so the appended rows may not even be page one. The count in tvStoreCount, which counts every loaded row, becomes misleading. I'll add a flag that records whether the adapter holds search results. The search branch sets it when it calls setData. The non-append branch of the list callback clears it when it replaces the data. The swipe listener reloads from the first page when the flag is set, whatever the direction. I prefer this to tracking the search text, because the text is cleared before the decision and no longer tells me anything.

The list callback also has no else branch when the response fails its check. I'll add one that calls completeRefresh(false), so the spinner stops. A test should cover search, then a bottom swipe: the result should be the first plain page only, with a matching count. A second bottom swipe should then append normally, and a failed response should end the refresh.